The shared price-summing helper in utils is now exposed under the name `amount` instead of `getAmount`. Because the old name is gone, `OrderProduct` no longer compiles. It needs to follow the new name while its total stays product price plus modifier prices.

Right now `OrderProduct` imports `getAmount` from utils. It computes its `amount` once, at construction, as `product.price` plus `getAmount()` called on the list of modifier prices. Null modifiers fall back to 0. The utils naming is being reworked, and the summing call now reads as the property `amount` on the price list. Other callers are moving the same way: `DetailsUseCase` switches to the `amount` name in `calculatePrice`. So this file only needs its import and call site updated. I am keeping the same null-safe chain rather than rewriting the sum with `sumOf`, so every caller goes through one shared helper.

One thing to check is the name clash. The class itself declares `amount`, but on a `List<Int>` receiver the extension should resolve, because the member belongs to `OrderProduct`, not to the list. A test should confirm that price 300 with modifiers priced 50 and 20 gives 370. It should also confirm that null modifiers give the bare product price. An empty modifier list should probably give the bare price too, but I still need to check that the helper returns 0 for an empty list.